In the create/edit sprint form, editing one field throws away changes made in another: after typing a new name and then changing the goal or dates, the name edit is lost. Also, editing the goal or dates marks the form valid even when the sprint name is invalid. Edits should accumulate across fields, and validity should always reflect the name.

Right now each field's callback reports `sprint.copy(...)` with only its own field changed, and `sprint` itself is never reassigned. So when the name listener fires, the listener gets a sprint with the new name, but a later goal edit copies from the untouched `sprint` and sends the old name back. The date callback does the same with start and end dates. On top of that, the goal and date callbacks hard-code `valid = true`. That means an invalid name, for example an emptied one, is reported as valid as soon as the user touches another field.

The fix I'd go with is to write each copy back into `sprint` before notifying the listener, at least in the name and goal handlers. I'd also compute validity with `validateSprintNameFormat(sprintName)` in the goal and date callbacks instead of `true`. This reuses the existing `sprintName` state, so I don't need a second source of truth. The date callback still sends `sprint.copy(startDate, endDate)` without storing it. It probably needs the same write-back, so I should check it. A test should edit the name, then the goal, then the dates, and assert that the last emitted sprint carries all of those edits. It should also assert that clearing the name and then editing the goal emits `valid = false`.